Offline mode gives the personal categories screen no way to list the stored categories, filter them by name, or save a category along with its fields and an account for later offline use. Offline users need to browse and search categories without a network connection, the same way they can online.

OfflineDao already has per-table inserts for personal categories, default fields, custom fields and accounts, but no paged read of personal_categories. The view model builds a Paging from a data source and uses an empty boundary callback when offline, so it needs a DataSource.Factory of PersonalCategoryDetails. I will reuse the shared PersonalCategoryPages factory, which wraps Room's LimitOffsetDataSource against the "personal_categories" table so the list refreshes when rows change. I prefer that to writing a second cursor mapper. The filter is bound as a parameter inside LIKE '%' || ? || '%' COLLATE NOCASE. That makes matching case-insensitive (for ASCII letters) and matches every row when the filter is empty.

For saving, I will add offlineSyncUserCredentials, which calls the four existing inserts in order: category first, then its fields, then the account. It takes Any and List<*>, probably to match how the existing inserts are typed; that still needs a look. It is not wrapped in a transaction, so a failure partway through can leave partial rows, and I should check whether that is acceptable. Tests should cover an empty filter returning all rows, a mixed-case match, and a nullable CATEGORYTYPE mapping to null.